The explorer's bottom-sheet dispatcher, HandleBottomSheetState, no longer fits the rest of the app. Its callbacks are still written in terms of FileEntry, QueuedFileEntry and FileEntry.Id, and wrapped in lists. It calls the directory, file and failed-upload sheets with parameter names those sheets no longer accept. It also imports the failed-upload sheet from a package that no longer holds it. The explorer screen now works with app.filesystem3.Item, string remote ids and long ids. The dispatcher needs to speak that model and call the current sheets so the explorer can show and act on every bottom sheet again.

Today HandleBottomSheetState picks at most one sheet from bottomSheetState and forwards taps to callbacks the caller supplies. Those callbacks carry the old file model. Discard, retry and send-copy take a List<FileEntry>, so the dispatcher wraps a single entry with listOf. Make-offline and online-only take a FileEntry. Move takes a FileEntry.Id. Trash and rename take a QueuedFileEntry. The sheets are called with state = plus names like onMoveClicked, onRenameClicked, onDiscardUploadClicked and onRetryUploadClicked. The failed-upload sheet comes from upload.FailedUploadSheet.

The explorer screen side has moved on. It imports this function as FileExplorerBottomSheet and works with app.filesystem3.Item. Its own callbacks take string ids for offline, retry and move-to-trash confirmation, a List<Long> for move, and a FileSystemEntry, which is Item, for trash, rename and send-copy clicks. The sheets now take fileSystemEntry together with onMove, onMoveToTrash and onRename. The file sheet adds onMakeFileAvailableOffline, onMakeFileOnlineOnly and onSendCopy. The failed-upload sheet is now app.pelrilor.bottomsheet.FileUploadBottomSheet, with generic onFirstActionClick and onSecondActionClick. So the dispatcher's types and call sites are stale on both sides.

I'll change the callback types so each one carries exactly what the sheet knows about a single entry. Discard, retry, make-offline and online-only take the entry's remoteId as a String. Move takes the Long id. Trash, rename and send-copy take the Item. The list wrapping goes away, because each sheet acts on one entry and the screen can build its lists itself. I'll import FileUploadBottomSheet under the alias FailedUploadSheet. That keeps the branch readable and leaves the when structure alone, instead of renaming it throughout. The dismiss wiring, onSetBottomSheetState(null), stays as it is.

The risky spot is the failed-upload sheet. Its action names no longer say which is which. Retry is the first action and discard is the second, so onFirstActionClick goes to onRetryFailedFileUpload and onSecondActionClick goes to onDiscardFailedFileUpload. Swapping them would silently throw away a user's upload, so I'll check the sheet's button order before relying on this. There is a second trap in the ids. Move uses queuedEntry.id, which is the Long the screen's move flow expects. Offline, online-only, retry and discard use queuedEntry.remoteId. Mixing those up would still compile wherever the types happen to match. I also need to confirm that queuedEntry in each BottomSheetState variant really exposes both id and remoteId with those types.

Other places need changes to match. The explorer screen's call into FileExplorerBottomSheet has to adapt its handlers to the new single-value signatures. It probably wraps a remoteId into a list for onMakeAvailableOffline and an id into a list for onMoveClicked, and routes the Item from send-copy into onSendCopyClicked. BottomSheetState presumably has to carry the new Item-based state. I still need to check that the directory, file and failed-upload sheets accept a fileSystemEntry of that state type.

A test should render each BottomSheetState variant and tap every action. It should check that the right callback fires with the right value. Move must get the Long id. The offline and online-only toggles must get the remoteId, and trash, rename and send-copy must get the same Item that is in the state. For the failed upload, it should confirm that the first action retries and the second discards, each with the entry's remoteId. Dismissing any sheet must set the state back to null.